The length type is named LengthMillimeter, but its values are not always millimetres. Its name wrongly suggests a unit, so the name should state only that it is a length value. The "Length" metadata property and other callers should keep working as they do now.

MetaDataHelper builds the "Length" meta property by constructing a LengthMillimeter from resolution and frameCount and writing its value as a string. The same type shows up elsewhere: it is the return type of sampleMoverScanLength in the by-object measure settings step, and the object-identification tests use it. The name ties the type to millimetres. I think the value is really in whatever unit the resolution and field of view use, so the unit in the name is wrong and can mislead anyone reading the metadata code.

I could add a separate, unit-free type beside it and convert between them. That would double the API for no gain, so a plain rename to LengthValue across every user is cleaner. The constructors and the value field should stay as they are. This file only needs its import and the construction changed, and the metadata key stays "Length". The remaining references still need a search, including settings interfaces. The tests should confirm that the length strategy still ends measurements after the same number of lines.